DataSender no longer compiles against the current APIs it depends on. The leg-work id accessor, the network-state check and the HTTP callback method have all been renamed or replaced elsewhere in the project. The sender needs to build again with the same behaviour, including the 17/9 failure codes for offline and online failures, so uploads keep working.

DataSender uses three names that other code has since changed. It reads the leg-work id through getId(), it tests for no network with NetChangeReciver.isNetworkUnavailable(), and it overrides onResponse(String) in the HTTP callback. Other callers have already moved to NetChangeReciver.isNetworkAvailable() and to an onResult(String) callback method, and the leg-work object is probably read through its public id field now. I'll switch to legWork.id and onResult. For the network test I'll negate isNetworkAvailable() instead of adding a new helper back, so the check stays the same shape as the other call sites. The negation has to be exact, because code 17 means no network and 9 means any other failure.

The network check appears twice: once in reportFailure and once inline in sendFile. The comment in reportFailure says both places must match, so I change them together. The request type is still picked from serverId before the upload check, and that stays as it is. A test should confirm that a failure while offline reports data 17 and one while online reports 9, on both paths, and that a successful response still reaches the listener through onResult.